A core method today has no way to deal with arguments that none of its specializations accept: they always become a TypeError or ArgumentError. Some methods, such as the File and IO methods being brought over, need to handle those arguments themselves, for example by falling back to more general code. A method should be able to opt in to that, while every other method keeps raising as before.

CoreMethodBodyNode runs methodNode.execute(frame). When Truffle's DSL throws UnsupportedSpecializationException, it transfers to the interpreter and always raises, using PrimitiveNodeConstructor.unsupported with the configured unsupportedOperationBehavior. I will add a small interface, Fallback, declared next to the body node, with a single fallback(frame, arguments) method. A node that implements it gets the supplied values back and returns a result. I prefer this to a new behaviour value on unsupportedOperationBehavior because it keeps the handling inside the method node, which already knows its own argument types.

One edge case matters. The exception can come from a child node, such as a cast or ToPath node, as well as from methodNode itself. I should divert to the fallback only when e.getNode() is methodNode. Otherwise the values don't match the method's arguments, and raising is right. Non-Fallback nodes keep their current behaviour. A test should show that a Fallback method handles its odd arguments, and that a non-Fallback one still raises TypeError, as File.read(5) does.